The identification dialog's date check in MsmsInputViewModel relies on a custom PatternRegex wrapper whose matching method has the unclear name b. The check should use the standard Kotlin regex type so that date validation is readable, with its meaning plain at each call site.

Today datePattern is a PatternRegex built from a pattern that requires a four-digit year, month 01–12 and day 01–31, anchored only at the start. IdentificationInputHandler enables the button when lastQuery has exactly 9 characters and datePattern.b(lastInput) is true. The name b says nothing about whether it searches for a match or tests the whole input. I am moving the field's type to kotlin.text.Regex, keeping the pattern string unchanged. Both call sites in IdentificationInputHandler then need to call matches. I choose a standard type over renaming the wrapper's method, because the standard type removes a project-specific dependency. The other files that use PatternRegex still need a look.

The main edge case is trailing text. Kotlin's matches requires the entire input to match. The comment says that text after the date does not stop a match, and that is only true for a prefix or find style check. I still need to find out which of these b actually did. If matches changes the behaviour, the comment must be brought in line with it. A test should pin down that an impossible date such as 2024-02-30 is accepted and that 2024-13-01 is rejected. It should also cover input with text after the date and the passport-length condition, so that the button state is fixed.